When the square cover screen cannot write its picture (for example, because the app's picture folder cannot be created), it still shows "Saving Photos" and moves to the saved screen as if it worked. The user should get "Something Wrong! Please Try Again.", stay on the screen with the watermark back as before, and be able to retry. The rotating watermark also needs to stop for good once the screen is destroyed.

At present, if opening the cover's FileOutputStream fails, the exception is only printed. Saving continues with coverStream null, and a profileStream that is already open is left open. The capture's catch also just prints. After that the code unconditionally sets smartWatermarkView VISIBLE, shows the progress dialog and carries on to the saved screen. I will close profileStream and rethrow, so that the failure probably reaches the outer catch. There I null coverStream. After the watermark restore I check for null, show the message and return before the dialog. Checking one variable covers both the open failure and the capture failure. I could report directly from the inner catch, but then the watermark restore would be skipped.

The restore should bring smartWatermarkView back only when attachedWatermarkView is VISIBLE, meaning the swap actually took place. Otherwise a watermark that was hidden before the save would come back. rotationAnimator restarts itself from its end listener, so cancelling it alone would just start it again. In the teardown I remove the listeners first and then cancel. SquareImageActivity and EditPhotoActivity get the same treatment. The tests should block the folder with a file, then check that no next screen opens, that the exact toast text appears and that the watermark is visible. A second test should destroy each screen and check that its animator is not started.